Two public method names are misspelled: PublicService exposes getshoolList, and DragImageView exposes destory. Both should be spelled correctly so callers and readers aren't tripped up by the typos. Behaviour and signatures must stay exactly as they are.

In MCollegesActivity, the paging code calls ps.getshoolList(type, id, pageSize, pageNow, user_id) in two places. One is the isMore branch, which fills mUrbanList and sends message 4 when the result is non-empty. The other is the first-page branch, which assigns urbanList. The name is a typo for "school". DragImageView has a similar slip, destory, which ImagePreviewActivity calls from onDestroy. I'm renaming both rather than adding correctly spelled aliases. The methods are plain public members with a handful of callers, so keeping the old names would only prolong the confusion.

The rename has to reach every caller in the same step, or the project stops compiling. In this file that means both call sites. The parameter order (pageSize before pageNow) and the return type stay the same. The comment in MUrbanActivity that contrasts getUrbanBean's argument order with this method needs the new name too. I should search the project for any remaining getshoolList or destory references. A successful build is the real check. Runtime paging behaviour should be unchanged.